The app's route table does not include the short-play page or the plain login page. Navigating to either one fails, which leaves those screens unreachable. Both pages should be registered. Short play should be registered alongside the other tab-style pages, and login as an ordinary page.

In definePageRoutes, every page is registered with registerRoute, giving its path and generated class. The index, mall and user pages pass a third argument of true. Judging by how they are used, that flag probably marks tab-bar pages. Other pages such as login-authorize, loginSwitch and about are registered without it. "pages/shortPlay/shortPlay" and "pages/login/login" are not registered at all, so any navigation to them has no class to resolve. I will add GenPagesShortPlayShortPlayClass with the flag set, because short play sits next to mall and user as a top-level page. I will add GenPagesLoginLoginClass without the flag, placed just before login-authorize to match the other login pages.

I still need to confirm that both generated classes exist under exactly these names. I also need to check that the page paths match the app's page configuration, including whether shortPlay really is a tab entry there. A check should verify that navigating to each path opens the right page and that switching tabs to short play works.